The Facebook friends list misbehaves in several ways. Tapping "Follow all" while logged out fires follow requests with no session instead of asking the user to log in and then finishing the job. When a later page of results comes back empty, the screen treats it as "no friends found" instead of simply stopping pagination. Pull-to-refresh does not turn paging back on. A failed load leaves the spinner on screen. After following someone, the list refresh runs on the main thread. Each case should behave as a user expects.

Right now the "Follow all" click handler loops over listFBFriend and sends one follow request per friend without checking for a session. The single-follow path already handles the logged-out case. It saves unfollow, user_id and statusPrivate, sends the user to login with REQ_LOGIN_FOLLOW, and replays the follow in onActivityResult. I want "Follow all" to work the same way. I'll add a followAllPending flag that is set before redirecting to login. When the result comes back, the flag is cleared and txtFollowAll.performClick() runs again. By then the session should exist, so the handler just does the loop and can't bounce back into login. I'd rather replay the click than store the friend list, because the list is replaced on every load and replaying the click always uses whatever is current. The two login paths share one request code, so the single-follow path has to clear followAllPending. Otherwise an earlier cancelled "Follow all" could take over a later single follow. In onActivityResult the flag is checked first, ahead of the three saved values.

Paging has two bugs that feed each other. When a successful response has an empty search_result, it always goes to onFriendNotFound, even on a load-more request. That probably wipes out or hides rows the user is already looking at. On a paged load, an empty result should just mean there's nothing more, so in that case I set hasMore to false and call loadFinished. The refresh path resets isRequestMore and paramStart but leaves hasMore as it is, so once paging has ended, a refresh could never page again. Setting hasMore back to true next to paramStart = 0 fixes that.

Before handling the status, loadFailed only calls loadFinished. On the success path, the progress indicator is presumably swapped for the list elsewhere, so a failed first load can leave progressBarMain showing forever. I'll mark dataRefreshed and call switchView(progressBarMain, mListSearchUser) there, which should show the list (or its empty state) along with the error toast.

After a successful follow, the code deletes the row and then calls swapCursor with a fresh query on the main thread. That throws away the old cursor without closing it and goes around the loader that normally feeds the adapter. The loader could later deliver an older cursor that still has the followed friend in it. Calling getLoaderManager().restartLoader(0, null, this) keeps the loader as the only source of the adapter's cursor and moves the query off the UI thread. I still need to check that loader id 0 is the one this fragment initialises.

Tests should cover these cases. Logged out, tapping "Follow all" opens login, and a successful login sends one request per listed friend. A single follow done after an abandoned "Follow all" must not start a follow-all. An empty second page keeps the existing rows and stops load-more. A refresh after paging ends allows paging again. A failed first load hides the spinner. A followed friend leaves the list via the loader.